The BOBJ XI 3.1 business logic, like the other task UIs, has to cast what a transfer object's getObject() returns to ObjTaskDefinition<TaskBobjXi31>. These unchecked casts clutter the code and raise compiler warnings. The typed task definition should come straight from the transfer object, with no change in behaviour.

Today both save and applyRelationships read transferObject.getObject() (or transferObj.getObject()) and cast the result to ObjTaskDefinition<TaskBobjXi31>. The cast is unchecked. Because of erasure it only checks the raw ObjTaskDefinition type and says nothing about the task parameter, so it gives little real safety. The cause is probably that getObject() returns a broad or raw type. I would rather have the transfer object carry its task type, so that getObject() already returns ObjTaskDefinition<TaskBobjXi31>, than keep casting or add @SuppressWarnings at every call site.

That typing change belongs elsewhere, probably in the transfer object hierarchy, and I still need to confirm it. Once it is in, the same casts go away in the XI 4.0, DS, DI, SSIS, delay and trigger business logic, in the refresh action and in the report builder. The connection lookup and transaction handling stay exactly as they are. A test should check that the code compiles without the casts, and that save and applyRelationships still save and reload the same task.